The parameter names and Javadoc in the config-item domain service interface have drifted from what the methods actually do. Many still talk about "pack schemes", "isClear", "pageId", "operationNeed" and similar ideas that no longer match the implementation. Callers read the interface to learn what to pass, so names like `packageNumber` on a method that really takes select fields and a filter value set lead to wrong calls. The interface's parameter names and comments should match the real meaning of each argument, and the implementation's parameter names should match them too. Behaviour must not change.

The interface declares methods such as syncConfigTree(Long originPackSchemeId, boolean isClear). Its Javadoc says the first argument is a source scheme ID and the second says whether to clear old data. The implementation treats them differently: the first is the config group ID to sync, where null or 0 means sync everything, and the flag controls whether system-preset groups are synced. syncConfigItem has the same mismatch. Its ids and isClear should read as the list of item IDs and a sync-sys-preset flag. Several other methods just take a generic `param`.

The worst cases are the query helpers. getEnableConfItemInfoByEntityNumbers and getAllConfItemInfoByEntityNumbers declare packageNumber, entityNumberSet, operationNeed and permissionItem or filedNumberFilter. In practice the four arguments are select fields, a set of filter values, the entity number to query and the filter property. Other mismatches follow the same pattern. getCurrentLayer names a root item id, a relation list and a relation type, but the values are a parent id, the relation tree entries and the current layer. getDelConfGroupFormShowParameter names a tips string and an icon where it receives an OperationResult and an operation name. queryMaxConfigItemOrderField and queryNewConfigItemOrderField call their argument a pack scheme, though the implementation reads "group" from it, so it is config item data. getAllConfItemIdList's key is a config-item entity number, not a pack number. handleRelConfigItem's int is a change type (0 new, 1 changed, 2 adding rel-entity entries), not a boolean-like "isNew".

I only rename parameters and rewrite Javadoc. I keep every signature's types and order the same. Java parameter names are not part of the binary contract, so implementers and callers need no changes to compile. Adding new typed parameter objects for the query helpers could seem tempting, but that would alter the API and ripple out to callers, and the goal here is to stop the documentation from lying. getKeyFieldFilterValueMap keeps its @Deprecated marker. I only correct its names to entityRowBoList and keyFieldSet.

In the implementation I align the parameter names of queryMaxConfigItemOrderField and queryNewConfigItemOrderField with the interface, renaming dynamicObject to confItemData. While in that code I make small tidy-ups that leave behaviour alone. I return the result of syncRiccConfTree or syncRiccConfItem directly instead of reassigning `result` and then returning it. I drop the redundant (String) cast on curOrderField, which is already a String. I also replace the inline field list in queryNewConfigItemOrderField with SELECT_CONFIG_ITEM_FIELD, which queryMaxConfigItemOrderField already uses. Before doing that I need to check that the constant holds the same fields as the literal, or at least a superset. Otherwise a later getString on a missing property could fail. The other implementations' parameter names should probably be aligned the same way, and I'll go through them.

On edge cases, I keep the description of syncConfigTree's pkId accurate: null or 0 means sync all. queryNewConfigItemOrderField still returns null when the group is null. The order-field parsing on "." is unchanged, including maxOrderNum starting at 1. None of the early empty-collection returns move.

Because behaviour is meant to stay identical, tests should pin down the cases most at risk from the tidy-ups. For queryMaxConfigItemOrderField, one test covers a group with no items and one covers items whose orderfield has one or several dot-separated segments. For queryNewConfigItemOrderField, tests cover a null group returning null and a populated group yielding the same new code as before the query's field list changed. For the sync methods, tests check that an empty list returns the initial result and a non-empty one returns the object from syncRiccConfTree or syncRiccConfItem.